The map activity exposes its airport lookup table as `database` through `getDatabase()`, and every consumer has picked up vague names for it. In the route overlay renderer it is held as `routeCache` and cast into a local called `googleMap`, which makes the route-drawing code read as if it were talking to the map. The goal is one accurate name, "airports", used across the activity, its accessor, the overlay, the info panel, track playback, the marker controller and the startup test. Lookup behaviour must not change.

Today `MapsActivity` builds an `ActionWrapper` from `R.raw.airports` and stores it in a field named `database`. `getDatabase()` returns it, or reports "database" as uninitialized. In `RouteOverlayRenderer` the constructor stores that object in `routeCache`. The route method then casts it to `ActionWrapper` in a local named `googleMap` and calls `getAirportByCode` for the departure and arrival codes. The comment there repeats the `routeCache` and `getDatabase` wording. None of these names says "airport table", and `googleMap` sits right beside the real `map` field holding the `GoogleMapWrapper`, which invites confusion.

I'll rename the activity field and accessor to `airports` and `getAirports()`, including the string passed to `throwUninitialized`. In the renderer I'll rename the field, the local and the comment to match. A thinner change would touch only the accessor, but then `routeCache` and `googleMap` would still mislead anyone reading the renderer. The renderer's second constructor, the one taking a Context and a String, also assigns a `TreeMap` to that field, so it gets the same new name. The field's declared type stays `Object`, so that assignment still compiles.

Every caller of `getDatabase()` has to move to `getAirports()`: `FlightInfoPanel` (whose own field I'll also rename), its `TimeFormatter` construction, `TrackPlayback`, `MarkerController`, and the start test. I should search the project for any remaining `getDatabase` references before building. This is behaviour-neutral, so the existing start test that looks up "LHR" and expects "London Heathrow Airport" just needs to call the new accessor. It pins down that the table still loads and resolves codes.